The policies details fragment binding, along with our other view binding classes, implements an interface with an unclear name (tb.a_2) and finds its child views through an equally opaque static helper. Other bindings in the app point at different interfaces (tb.ViewBinding, binding.ViewBinding), so the types disagree and are hard to read. Every binding should implement the standard androidx.viewbinding.ViewBinding and look up children with the standard androidx helper, so they can be used interchangeably and maintained easily. Binding behaviour must not change: the same ids, checked in the same order, with the same failure when one is missing.

Today FragmentDetailsPoliciesBinding implements tb.a_2, and its bind logic resolves every child id through android.support.v4.media.session.a_2.k(root, id). Neither name says what it does, and the helper's package has nothing to do with views. It is used as a child lookup that returns null when the id is absent. The other binding classes are inconsistent. ItemApplicationBinding and ItemLeaseBinding also implement tb.a_2, ItemPagerLeaseBinding implements tb.ViewBinding, and ItemTransactionBinding implements binding.ViewBinding. Code that wants to treat any binding generically has no single type to rely on.

My fix is to make this class implement androidx.viewbinding.ViewBinding and route every lookup through androidx.viewbinding.ViewBindings.findChildViewById. That is the library's own interface and helper, which removes the unclear names. I considered adding a local wrapper or keeping a_2.k under a friendlier alias, but that would leave a private contract in place when a standard one exists. In this file the helper is already called fully qualified, so I keep that style and only swap the qualified name. Adding an import would work too, and the pager lease binding does it that way. Either choice compiles to the same thing.

Behaviour has to stay exactly the same. The labelled missingId block checks ids in a fixed order, stops at the first missing one and reports only that one. I change no id and no order: amount_refundable, application_fee, content, lease_details, lease_length, lease_terms_holder, month_to_month, pets, rent_style, required_value, screening_required_info_holder, security_deposit, toolbar. content, lease_terms_holder and screening_required_info_holder are still checked only for presence and are not stored on the binding. The null check still comes before each nested bind, so LayoutDetailsPoliciesRegularRowBinding, LayoutDetailsPoliciesContainerBinding and ToolbarBackTitleBinding never receive null. The casts to LinearLayout and TextView stay the same. One thing I still need to look at is whether a_2.k searches the same scope as findChildViewById, meaning descendants of root rather than root itself. If it differs, an id that sits on the root view could resolve differently.

Beyond this file, every binding that uses tb.a_2, tb.ViewBinding or binding.ViewBinding needs the same treatment, and those sibling classes are part of this work. After that I need to check any code that refers to tb.a_2 as a type, such as a base fragment or adapter bounded on it. That code probably has to move to the androidx interface as well, or it will stop accepting these bindings. The module also needs the androidx viewbinding artifact on its classpath, and I should confirm the build already provides it. Once nothing references a_2.k or the old interfaces, they can probably be removed, but I will check for other callers first.

A test should inflate the policies layout and assert that each exposed field and nested binding is non-null and that the binding is an instance of androidx ViewBinding. For the failure path, a layout variant missing one id should make bind throw an error that names that id. With two ids missing, only the earlier one in the check order should be named. Presence-only views deserve their own case: removing content alone should still make bind fail.

I would run the same tests against the sibling bindings, paying most attention to the nested status badge in the item bindings. Those cover the common shape, and together they confirm the migration is mechanical and leaves lookup results unchanged.